The news page, which shows Baidu or CSJ news depending on the tab config, cannot be reached from the main screen. The bottom bar has home, draw, tiny-video and Me tabs, but no News tab. Users should see a News tab just before Me, and tapping it again should refresh it. The news tests should open the page the way a user does, not by placing it on screen by hand.

Right now MainActivity's onCreate registers four tabs with addTab: home, draw, tiny and Me. Each tab except Me has a refresh event. The fragment from HomeHelper.getVideoFragment(), which picks the news SDK from AppSettings.KEY_TAB_NEWS, is never registered. The tests cover for this. NewsFragmentTest and CsjPagesTest write the pref, build the fragment themselves, launch MainActivity, and commit the fragment into R.id.fragment_container by hand. That proves the fragment renders, but not that a user can reach it. I will register it with addTab(R.string.tab_news, HomeHelper.getVideoFragment(), new NewsRefreshEvent()) just before Me. selectTab(0) stays as it is, so home is still the first screen. I still need to check whether NewsRefreshEvent exists in the o package or must be created. I also need to check that the news fragments react to it the way the other tabs react to their events.

For the tests I will switch both files to MainTabs.open, which the CSJ test already imports. It probably writes the config pref before the activity is built, launches MainActivity and selects the tab by its label. That ordering matters because getVideoFragment reads the config when the activity creates its tabs. NewsFragmentTest still writes its Baidu app id pref before calling open. It then takes the activity from page.requireActivity() rather than building one. The CSJ test should assert that the "csj" config yields a CsjNewsFragment, so the routing through the real tab is pinned down.